The result bar that animates at the end of a game, and the other screens that play these animations, drive the animation views through one-letter calls such as g and s. Nobody reading the code can tell what those calls do. I want the calls to use clear, descriptive names, with exactly the same behaviour: same badge shine, same emojis, same finish callback.

In GameResultBarContainer, the badge animation is made visible and given an end listener through g before s starts it. The listener calls onFinish once the shine ends. playSelfEmoji and playPartnerEmoji set an asset under "lottie/game/emoji_" plus "success" or "fail" and then call s. Because only a strictly higher score counts as success, a tie gives "fail" on both sides. The calls themselves are the problem: the names are unclear, so a reader has to guess that g registers a listener and s starts playback. The asset paths point to Lottie views, so I will call the view's own readable methods, addAnimatorListener and playAnimation, instead of adding a helper or extension on top of the unclear names. I still need to check that the view class really exposes those methods.

Behaviour has to stay the same. The listener must still be registered before playback starts, and the tie rule must not change. The same rename is needed in SubscribeDialog, ConversationAnswerReceiveView, ContentFeelAboutLayout and ContentFavoriteLayout. There, q, j, r and t become isAnimating, cancelAnimation, pauseAnimation and removeAllAnimatorListeners. A test should check that onFinish fires exactly once after the badge animation ends, and that each emoji picks the right asset on a win, a loss and a tie.